When several push notifications arrive, tapping an older one opens the app with the content of the newest message, or the older notification stops working entirely. Each notification should open its own message content, URL and creative type. Pending intents should also be created in a way newer Android versions accept. Separately, when a refreshed FCM token arrives, the new token is never saved if a token file already exists. It should always overwrite the stored token.

In `MyFirebaseMessagingService`, every notification builds its `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT`. All of them therefore collide on the same PendingIntent identity. Each new message cancels the previous one's intent, so earlier notifications lose their extras or stop firing. The notification itself already gets a random id from `new Random().nextInt(100000)`, but that id is generated separately at `notify` time. I'll generate the id once up front and use it both as the request code and as the notify id. That keeps the two consistent and gives each notification its own PendingIntent, which is simpler than reworking intent data to make them distinct. Random ids can still collide occasionally within 100000. That is the same trade-off the existing comment already accepts. I'll also add `FLAG_IMMUTABLE` when the SDK is at least M, since the intent is never mutated and recent target SDKs require an explicit mutability flag. `Build` needs to be imported if it isn't already.

In `onNewToken`, the current code writes the token only when `newTokenFile` doesn't exist and `createNewFile` succeeds. After the first token, later refreshes are silently dropped. The condition becomes "exists or create succeeds", then write. This probably relies on `FileUtils.writeString` overwriting rather than appending, which I should confirm. A test should check that two notifications carry distinct extras when tapped, and that a second token replaces the first in the file.